The private helpers that join executor user names into a comma-separated string are named `listToString2` in several fragments and an adapter. The name gives no hint of what the helper does or how it differs from `listToString`. They should carry a descriptive name so readers can tell the two joins apart without opening them.

In this fragment, `listToString2` takes a list of `TaskChildren.ExecuteUser`. It appends each `getUserName()` followed by the separator, and per its doc comment it drops the trailing separator. Its only caller fills `mReviewUser`, and only when the executor list is non-null and non-empty. The "2" suffix exists only because a `listToString` already covers a different element type, at least in the adapter. That tells a reader nothing, so I am renaming it to `listToNameString`, which says it joins names.

This is a pure rename. Behaviour, signature and call sites keep the same logic. The same private helper is copied in `NoCompleteDetailsListFragment`, `MineSetChildrenTaskListFragment` and `MineSetChildrenTaskListAdapter`, the last two each with its own element type. I am renaming all of them together so they stay consistent, instead of merging them into one shared utility across the differing DTO types. Each copy is private, so only its in-class calls need updating. No test needs to change beyond confirming the build compiles and that the joined string is still unchanged.